When importing share entries, the share method given in a row's "sharemethod" column is not honoured. The import keeps treating rows with the earlier default ("rate") or a stale method. Each row's share method should come from that row's own imported column, so allocations are computed correctly.

Right now, after each column is set via setColumnData, the loop reads the share method back from the model with model.getValue("sharemethod"). The old comment assumes the method takes effect once that column has been applied. But setColumnData does not write the "sharemethod" column into the model. So the model value never reflects the row's cell, and the method stays at "rate" or whatever was there before. Reading from the model cannot work unless I also make setColumnData write that field, and I'd rather not change its general behaviour for one column.

So I read the value straight from the row with row.get("sharemethod"). I keep the null check so a row without the column still carries the previous row's method, or "rate" at first. The existing handling of the value as either a code or a localized display name stays the same. I also rewrite the comment to match.

A test should import several rows with different sharemethod cells, including one with no value. It should check that each row uses its own method, and that the row with no value keeps the previous one.